Several fragments that extend ViewPagerBaseFragment have private or subclass-level methods named scheduleLazyLoad and resetLoadGate. The names suggest lazy-loading plumbing, but the bodies do unrelated work. In the review screen, scheduleLazyLoad fills in the review counters, and resetLoadGate opens the word book page. Anyone reading handleMessage or the click handler is misled about what happens. The goal is for each method's name to state what it actually does, so these screens can be read and changed without tracing every call. Behaviour must stay exactly the same.

In this fragment, scheduleLazyLoad is private. It checks that the user is logged in and that reviewData and its obj are present, then writes every counter into the bound views. If any of those checks fails, it shows placeholders instead. It is called from the non-logged-in branch of the load path and from handleMessage when a what-8011 HomeReviewResponse arrives while tvErrorNote is bound. resetLoadGate is also private. It builds a Bundle with the word book URL and opens WebViewActivity, and does nothing when there is no data, no obj or an empty URL. The fl_word click calls it. Neither method has anything to do with scheduling or gating. The names are unclear, and the same two names appear across sibling fragments with unrelated meanings.

The fix is a pure rename: scheduleLazyLoad becomes updateReviewCounts and resetLoadGate becomes openWordBook. I am not merging or restructuring anything, even though the counter writer is reachable from two paths. The aim is readability with zero behavioural risk. Both methods are private here, so only this class's call sites matter. The two comments that name these methods also need updating: the one in handleMessage and the Javadoc above the click handler. Otherwise they point at names that no longer exist.

The same pattern repeats elsewhere. BaseRecordingFragment, BaseFavorQuestionFragment, MeFragment, QuestionResultFragment, BaseAnsweringFragment and TopicResultFragment each get names matching their own behaviour. For the public and protected ones, such as BaseFavorQuestionFragment's abstract method and BaseAnsweringFragment's public methods, I still need to check that subclasses and outside callers are updated too. ViewPagerBaseFragment probably declares nothing with these names, but I should confirm that a stray @Override isn't relying on one. No logic changes, so the existing checks stand. A test could pin down that fl_word with an empty word book URL starts no activity, and that a what-8011 message arriving before the views are bound is ignored.